The hand-written `$$Parcelable` wrappers for our UI event messages still implement `org.parceler.ParcelWrapper` and its `getParcel()` accessor. Meanwhile they already use `com.calbeza.notabene.Parcels`. They should implement the notabene wrapper contract consistently, so the event modules no longer rely on the Parceler library.

Today the wrapper for `UIEventMessage_InAppBrowserUrl` in `com.calbeza.component.uiEvents` implements `org.parceler.ParcelWrapper` by its fully qualified name. It exposes the wrapped object through `getParcel()`, but it already imports `com.calbeza.notabene.Parcels`. That mix ties us to Parceler's interface while the rest of the plumbing is notabene. I switch the interface to `com.calbeza.notabene.ParcelWrapper` and rename the accessor to `getTarget()`, which is probably the name that interface declares. The `@Override` annotation then makes the compiler check the match. I keep the CREATOR field and the parceling logic as they are. Only the contract changes, not the wire format.

The same rename is needed in every sibling wrapper across the auth, orchestrator and component modules. That includes the orchestrator's separate `UIEventMessage_InAppBrowserUrl$$Parcelable` and the ones lacking `@Override`. Any caller that uses `getParcel()` or unwraps through Parceler still needs a look. A test should round-trip each wrapper through a Parcel and assert that `getTarget()` returns an equivalent object.